Other screens and callers read a search result's values under names and accessors that the search hit model does not provide. They expect getter methods for its existing properties, plus names such as a local name, a romanized name, a subtitle, a brand, a logo, a photo and a flag saying whether the local name is verified. Because of this mismatch, those call sites cannot read search results. The model should expose the same data under both sets of names, with identical values whichever way a hit is built, including when it is deserialized.

Today SearchHit has public final fields such as koreanName, latinName, secondaryName, brandMatch, logoUrl, photoUrl and nameAI. Callers elsewhere read them under other names and through get-style accessors that the class does not define. The class has two construction paths: the regular constructor, and a serializer constructor further down that goes through mask bits and conditional assignments (for example, logoUrl is set only in one branch). Any new value has to be filled in on both paths, or a hit that comes from JSON will behave differently from one built in code.

The cause is a simple naming mismatch, not missing data. Each expected value is either a direct copy of an existing field or can be derived from one. localName is koreanName. Both romanizedName and altName are latinName. subtitle is secondaryName, logo is logoUrl and photo is photoUrl. brand is the name inside brandMatch. localNameVerified is the inverse of nameAI, because nameAI marks a name as machine-produced, so a verified local name is one where nameAI is false.

I will add these as public final fields and not only as methods, because callers read them as fields. PlaceDisplay and ImageCandidate are getting the same kind of alias fields, so this keeps the models consistent. I considered renaming the existing fields instead. That would break the serializer wiring and every current reader of those fields, so I will keep the originals and add aliases beside them. I will also add plain getters for the existing properties (getAddress, getKoreanName, getLat, getLng, getLogoUrl and the rest), each returning its field unchanged. lat and lng stay primitive doubles, while the nullable wrappers such as Boolean and Double stay nullable.

Edge cases. If brandMatch is null, brand must be null, not a null dereference. If nameAI is null, localNameVerified must stay null, not false, because "unknown" and "not verified" mean different things to a screen. In the serializer constructor, the aliases must be assigned after every source field has its final value, including after the logoUrl branch, so that logo matches what logoUrl ends up as. Because these fields are final, both constructors must assign all eight or the class will not compile.

What else needs a look. The aliases are derived data, so they probably should stay out of equals, hashCode and toString, and out of the serializer's property list. Otherwise encoding a hit would emit duplicate keys, or decoding would expect properties that never arrive. I need to check that the serializer descriptor only covers the original properties. I also need to confirm that the callers reading these names compile against the field types I pick. For example, brand is a String, not the BrandMatch itself.

A test should build hits through both constructors and check each alias against its source field. It should cover nameAI as true, false and null, giving localNameVerified as false, true and null. It should cover brandMatch both present and absent. It should include a deserialized hit with logoUrl missing, to check that logo follows logoUrl. A round trip through the serializer should also show that the encoded output does not grow new keys.